ExtractFrameInfo builds its per-key lists of frame items through a helper in the X package, CollectionUtils, to size each ArrayList. That dependency should go away so the model leans on the standard Kotlin collection helper instead. The list-building and sizing behavior must stay exactly as it is.

Inside ExtractFrameInfo, a loop walks the map of Integer keys to List<FrameItemInfo>. For each entry it makes a new ArrayList whose starting capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10), then copies every FrameItemInfo into it. That helper's only job is to return the collection's size, falling back to 10 when the iterable is not a Collection. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, so I can call it directly and drop the X.CollectionUtils import. I use the fully qualified name and leave the import list otherwise untouched. The ArrayUtils and _5iE imports stay.

Capacity is only a hint. Even if the two helpers differed on some iterable, the list contents would be the same. I still need to check that the Kotlin stdlib is on this module's classpath and whether other classes import CollectionUtils before it can be removed. A test should round-trip an ExtractFrameInfo with several keys, including an empty list, through a Parcel using _5iE and compare the maps.